The home carousel card binding is the odd one out among our list bindings. It still goes through the third-party binding-collection-adapter library for layout managers and adapters. It also uses binding-adapter names and a base class that the other list bindings no longer use. The result is two ways of wiring a RecyclerView in the same app, and the library cannot be dropped while this binding needs it. It should use the same in-app recycler binding helpers and adapter names as the other card and list bindings. The carousel must behave exactly as it does today.

Right now `executeBindings` in this class does its list work through the library. On a full rebind (bit 0x40) it sets a linear layout manager on `recyclerList` with orientation 0 and one on `secondList` with orientation 1, using `BindingRecyclerViewAdapters.setLayoutManager` and `LayoutManagers.linear`. It also attaches the action button's click listener there. Under 0x4a it hands the cards adapter and the cards list to `BindingRecyclerViewAdapters.setAdapter`, wrapped with `ItemBinding.of`, and then sets the item decoration from the carousel tag and start position. Under 0x49 it does the same for the overflow adapter and items, and sets the action button's visibility from whether the overflow list is empty. The carousel hook under 0x48 goes through `BindingAdapters.bindCarousel`.

The other bindings already route the same operations through `app.databinding2`. `RecyclerBinding.bindLayoutManager` sets the layout manager, `CalendarFactory` builds it, and `RecyclerBinding.bindRecyclerView` with `ViewPagerBinding.itemBindingOf` binds the adapter. The layout manager factory is being settled on a single `linear` name, and `linear(0, false)` is the horizontal form other card bindings use. So I move this class onto those helpers. I switch `ItemBinder` to the `app.databinding2` one and drop the three library imports. I also want the BindingAdapters calls to match what the other bindings call. Decoration becomes `addItemDecoration`, the name the month and ad bindings already use. The carousel hook becomes `addItemTouchListener`. That rename deserves a check: I probably need to confirm that the adapter does what `bindCarousel` did for a `CarouselViewModel` before trusting it.

I could keep the library and wrap it, or leave this one binding alone. Either choice keeps the dependency alive for a single screen, so a direct switch is simpler. I keep every call in place and keep the argument shapes. The three trailing nulls stay, and the orientations and reverse flags stay the same. The dirty-mask structure is untouched, so nothing changes about when each piece runs. The 0x40 block still comes before the adapter blocks in a full rebind, so the layout manager exists before the first adapter is bound.

There are edge cases. When the model is null, the adapter locals are null, and `itemBindingOf` has to accept a null adapter the way `ItemBinding.of` did. I need to confirm that, along with null lists in `bindRecyclerView`. The base class changes from `HomeCarouselBinding` to `RecyclerBaseBinding`. That class has to expose the same views (`recyclerList`, `secondList`, `actionButton`) and the same variable plumbing the constructor and setters rely on, which still needs a look. The class has to keep implementing `ClickHandler.ClickCallback` with whatever method name that interface now declares. Any layout or factory code that creates this binding by its old superclass type has to follow.

A test should check the result of a full rebind. It should find a horizontal linear layout manager on `recyclerList` and a vertical one on `secondList`. Both adapters should hold the model's cards and overflow items, and the decoration should carry the carousel tag and start position. The action button's visibility should follow whether the overflow list is empty. It should also check that changing only the overflow list does not re-set the cards adapter, which pins the mask behaviour across the migration.